Some names in the photo screen activity say the wrong thing. In two places where the user picks an overlay thumbnail, the variable that holds the thumbnail selected before is called as if it were the first child of the strip, not the one at the previous position. The helper that flattens the photo-and-overlay container into a bitmap has a numbered name that says nothing about what it renders. Anyone reading the selection or export code is misled or must read the body to understand it. Please rename these so the code reads correctly, with no change in behaviour.

In both places where a thumbnail in lin_home_plugin is highlighted, the code fetches getChildAt(previousSelectedPosition) into a local named first_view. That is the thumbnail that was highlighted before, not the first child. When previousSelectedPosition is not -1, the code deselects it and sets its background back to #1a1a1a. The name makes a reader think the code always resets child zero, which would be a different and wrong behaviour. The fetch and the reset stay exactly as they are. Only the name changes, to previous_view, in the block that restores overlayPosition and in the click path that also saves DRPOS. The getChildAt call still runs before the -1 check. With -1 it probably returns null, but nothing reads the value on that branch, and I am not changing that.

The flattening helper is loadBitmapFromView1. Its doc comment says it renders the container that holds the photo and overlay, and it takes a RelativeLayout. The trailing 1 suggests a sibling view-based helper, probably loadBitmapFromView. Renaming it to loadBitmapFromLayout sets it apart by what it takes rather than by a number. I considered folding it into that sibling, but that would change the measuring logic, and a rename should not do that. Its only caller is the path that stores the result in CommanUtil.bitFinalImage before it starts Effect_Activity. That call gets the new name. Because the method is private, nothing outside this class can refer to it.

This is a pure rename, so behaviour must stay the same. A test should check that selecting a thumbnail still resets the earlier one to #1a1a1a and clears its selected state, and that on first use, when previousSelectedPosition is -1, nothing is reset. It should also check that the exported bitmap passed through CommanUtil.bitFinalImage still includes the overlay.